The mservice test form in CVP fails badly on ordinary input mistakes. Several cases hit a raw null-pointer or array-index error, and the tester only gets the generic "request failed, see log" tip. This happens when no interface service is chosen, when no file is uploaded, or when fewer comparison files than base files are uploaded for the comparison tasks. Business errors raised by the called service are also hidden behind that same generic tip. Each of these cases should give a clear prompt, and business error messages should reach the user. The form should also stop reading uploaded files through the pdfbox IO helper.

Right now the test plugin reads the interface setting from KEY_INTERFACE and splits it on "#", then takes s[0] and s[1] straight away. If nothing is selected, the value is empty or null and this throws before anything useful happens. Later, the file-handling path parses the temp attachment cache for the page into a JSONObject and pulls KEY_ATTACHMENTFIELD out of it. If nothing was uploaded, either the parse gives null or the key is missing, and we get another NPE. In both spots I'll check first and return early with a tip: "请选择接口服务。" for the interface and "请上传文件。" for the upload. I'll also require the "#" to be present, because without it s[1] goes out of bounds anyway.

The comparison cases, VALUE_TDA_CREATE_TASK and the quick-compare branch after it, already check for atts2 == null. But they then index atts2.get(i) inside the loop over the base files. If someone uploads two base files and one compare file, the second pass fails with an index error. I'll widen the guard to also reject atts2.size() <= i, so it shows the same "请上传比对文件。" tip. That matches what the user sees for the missing-file case, and we don't need a separate message.

Every file copy in the switch uses org.apache.pdfbox.io.IOUtils.toByteArray. That pulls a pdfbox dependency into a form plugin for something that has nothing to do with PDFs, and it never closes the stream it reads. The project already has StreamHandleUtils.copyStream, which closes the input in its finally block. I'm changing copyStream alongside this so that it throws a KDBizException with "文件读取异常，请联系管理员处理。" instead of returning an empty array when it hits an IOException. That matters here: with the old behaviour, a failed read would silently save a zero-byte attachment and pass its path on to the service. I'll swap all the toByteArray calls over and drop the pdfbox import. I prefer this to adding a try-with-resources around each call, because that would duplicate logic that already exists in one place.

The outer invocation catches Exception and always shows the generic message. That includes the new copyStream KDBizException and any KDBizException thrown by services invoked through DispatchServiceHelper. Those exceptions carry messages meant for users. So I'll add a KDBizException catch ahead of the generic one. It logs the exception and shows its message, falling back to the generic text when the message is empty. The catch order matters: it has to come before Exception or the file won't compile. I'm assuming the file's existing imports already cover KDBizException; I still need to check that.

Edge cases: KEY_INTERFACE being blank, null, or missing the separator. The cache entry being absent, which makes the parse give null. An upload map that exists but has no attachment key. A compare list shorter than the base list. I'm not checking for an empty atts array, since the loop simply won't run; I should confirm that this is acceptable.

A test should check these: no interface selected gives the interface tip and makes no service call. No upload gives the upload tip. One compare file against two base files gives the compare tip and no IndexOutOfBounds. A service throwing KDBizException("x") surfaces "x". A KDBizException with an empty message falls back to the generic text. A copyStream IOException reaches the user as the file-read message, not as an empty file being saved.